Several adapters and fragments bind views by hand through a project-local ViewFinder helper. That helper is imported from different packages in different files, and its argument order is the reverse of the standard AndroidX view-binding lookup. The summary tabs adapter is one of these. Every hand-written binding site should use the same library lookup, with the standard parameter order. That removes the scattered in-house helper variants and makes these blocks read like ordinary generated view-binding code. The same views must be looked up, and the same missing-view error must be reported.

Right now the summary tabs adapter resolves each child of the inflated card through ViewFinder.findView(id, view). It walks the views in layout order: chip_group, critics, facts, header, highlights, summary_data. Before each lookup it sets missingId, so the failure path can name the first absent view. The lookups nest, and only when all six are non-null does it build a ChipFilterBinding around the CardView root and wrap it in a SummaryViewHolder. The other adapters and fragments follow the same pattern, but their helper comes from packages such as viewbinding, viewutils or app.views. That inconsistency is the real problem.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and not unifying the local helpers into one. The library call is the lookup generated bindings already rely on, so one shared dependency replaces several in-house copies. The only mechanical difference is the argument order, root first and id second. Every call site has to be flipped carefully. Each call also keeps its existing cast, because the library call returns a generic typed view just as the helper presumably did.

I still need to check that the androidx.viewbinding artifact is on this module's classpath, and that no remaining callers use the old ViewFinder import before it goes away. Whether a view nested deeper than a direct child is still found depends on what ViewFinder did, so that needs a look. A test should inflate the layout, confirm the holder binds all six views, and check that deleting one id still reports that id.